The full-name screen's click listener, and the shared trimmed-text helper beside it, call `text.StringSearch` and `navigation.NavHelper`. These are unclear in-project wrappers rather than the Kotlin standard library and AndroidX Navigation APIs the rest of the app uses. They should call those standard APIs directly, so the screen builds and behaves like its neighbours. Trimming and back navigation must not change.

Right now `FullNameClickListener` does two things. It trims the typed name with `StringSearch.trim` before building an `UpdateUsernameRequest`. Its default branch calls `NavHelper.findNavController(fragment).navigateUp()`. `EditTextUtils.getTrimmedText` uses the same trim wrapper. Sibling listeners such as the verification-code one are also moving off their own helpers onto `NavHostFragment.findNavController` and `Intrinsics`. The fix is to point these call sites at `StringsKt.trim` and `NavHostFragment.findNavController`, not to keep or patch the local wrappers. `StringsKt.trim` takes a `CharSequence`, so I pass the text with an explicit cast to pick that overload. Then I call `toString()` on the result, as before.

The comment says what must still hold. Surrounding whitespace is stripped, and an all-blank entry becomes an empty name that is still sent. Once nothing else uses the old wrappers, they probably can go, but I still need to check for other callers. A test should cover three things: padded and all-blank input send the trimmed or empty name, and the back action navigates up.